PageSelectionEffect and its sibling effect classes import core Kotlin, coroutine and Compose runtime types through short, unclear package aliases such as f0, hg, lg, mg, Nh, ng and ug. They should use the real library packages, so the code reads clearly and resolves against the actual libraries.

PageSelectionEffect takes MutableState from f0, Unit from hg, Continuation from lg, CoroutineSingletons from mg, CoroutineScope from Nh, SuspendLambda from ng and Function2 from ug. It also implements a raw Function2. I will point each of these at its real home: androidx.compose.runtime.MutableState, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The raw interface becomes Function2<Object, Object, Object>, which matches the erased invoke signature and avoids raw-type warnings without changing behaviour.

I leave f0.Z_2, f0.f0_2 and ig.o_2 alone because I can't say for certain what they are. The same mapping has to go into the sibling effects and restart lambdas, including the ones using base, functions, runtime and similar packages. Some of them end up importing kotlin.coroutines.Continuation twice, so that duplicate needs a look. A compile of the module is the real test.